On the user portal, the membership card doesn't size to its content. The cancel link and the perks below the banners can't be reached or shown properly. Each card should be exactly as tall as its content, so the page lays out and scrolls down to "Refer a friend".

Right now ModernCardView inflates ViewPortalCardBinding with no parent and then calls addView(binding.root) in init. Inflating with no parent throws away the root element's layout parameters. So the card's inner layout falls back to FrameLayout defaults instead of the height it declares, which is as high as its content. Inside the portal page, which is becoming a ScrollView, that probably gives the wrong measured height. Content like the perks list and the primary button then ends up clipped or placed badly.

I'll inflate with the card itself as parent and attach it at once, passing this and true. That keeps the layout's own size, and I drop the explicit addView so the root isn't added twice. The alternative, building LayoutParams by hand before addView, would copy what the XML already says. The binding still has to exist before init reads its views, and it does, because its property initializer is declared above init.

Tests should check that the cancel link is on screen after the click scrolls to it, that a perk shows its icon, and that tapping "Refer a friend" at the foot of the page still leaves the savings on screen.